When an offline ad extra is cached, the magnetic image file is built from the second pop-up picture (popUpPicB) and not from the ad's own magnetic image. So the cached magnetic image shows the wrong picture. It should come from the ad's magnetic image field.

In building an AdExtraOffline, the code calls CommonUtils.buildFileName once for each cached picture: popUpPicA, popUpPicB and the magnetic image. Each call gets the entityId, a FILEPREFIX-based tag and a source value from actualZoomAdExtra. The magnetic image call passes actualZoomAdExtra.popUpPicB as its source, which looks like a copy-paste slip. Only the `_magneticImg` tag keeps it apart from the B pop-up name. So magneticImgName refers to popUpPicB's content, not the real magnetic image. The fix is to pass actualZoomAdExtra.magneticImg in that slot and keep the tag, extension and other arguments as they are.

I still need to check how the returned name is used to download or copy the file, and whether an empty or null magneticImg is handled the same way as the pop-up fields. A test should build an entity where magneticImg and popUpPicB differ, then check that the magnetic image name comes from magneticImg.